When a signed-in test ends, the screens it opened are not ended with it. Their windows are taken down, but the activities stay alive, so their view models keep running work after the test has finished. That leftover work can reach into the next test, and at least one test has to save a stub response before it starts and put it back afterwards to stay reliable. Ending a signed-in test should close every screen it started, the way a process ending does, so each test begins clean without its own workarounds.

Today `SignedInProgram.end()` removes every root view through `WindowManagerGlobal` and resumes Compose dispatch, so Compose content stops asking for frames. The activities behind those windows are never destroyed, though. A view model's store is normally cleared when its activity is destroyed, so these view models probably keep their coroutines alive and go on calling the API stub or doing other work while the next test runs. `CareTabTest` reads the tab menu before `start()` and holds it again in its `@After`, which looks like a guard against exactly this kind of leak.

I want `end()` to destroy the screens themselves. Tests reach activities in different ways: some launch one directly, and others get one started from another screen. So I don't want to rely on each test handing over a controller. Instead, `start()` registers `Application.ActivityLifecycleCallbacks` on the application and records every activity in `onActivityCreated`, in a list that `start()` clears first. In `end()`, any recorded activity that is not yet `isDestroyed` goes through `callActivityOnDestroy` from the instrumentation. Each call sits in `runCatching`, because a half-torn-down screen should not hide the real result of the test. I then idle the main looper so that anything the destruction posts gets to run. Only after that do the windows come down as before. The callbacks register once per `start()`. I expect Robolectric to hand each test a fresh application, so they shouldn't pile up, but that still needs a look.

With screens ended properly, `CareTabTest` no longer needs its saved menu, its `URL` read or its `hold` in teardown. Its `@Before` and `@After` can simply call `start()` and `end()`. A test should confirm that `CareTabTest` still passes that way, and that a view model opened during a test has been cleared by the time `end()` returns.